The home screen's top content (banners, bookmarks and the column around them) has to work out and report the map padding itself. To do that it keeps its own copy of the column height, next to the height it already passes up to the parent, and it needs readiness, the sheet offset in pixels and the padding callback passed in. The parent should own the map padding report, so that the top content only measures and draws itself. The map must get the same value as now, at the same moments: only once everything is ready, and again whenever the height or the sheet offset changes.

Right now `HomeTopContent` gets `isAllReady`, `bottomSheetPaddingPx` and `onMapPaddingReady` from `HomeScreenContent`. Inside, it keeps a `columnHeight` state set in the column's `onSizeChanged`. That same callback also calls `onHeightMeasured(size.height)`, which the parent writes into `topContentHeight`. A `LaunchedEffect` keyed on readiness, `columnHeight` and the sheet offset in pixels reports `columnHeight + bottomSheetPaddingPx` to the map, but only when the screen is ready and the height is above zero. So the same height is stored twice, and a layout composable also carries the rule about when the map may see its padding.

The parent already has every input this effect needs: `isAllReady`, `topContentHeight` (fed by `onHeightMeasured`), `sheetOffsetPx` and `onMapPaddingReady`. I'll move the `LaunchedEffect` up into `HomeScreenContent`, keyed on `isAllReady.value`, `topContentHeight.intValue` and `sheetOffsetPx.value`. The guard stays the same: ready, and height greater than 0. The value sent is the top content height plus the sheet offset. After that, `HomeTopContent` no longer needs the three parameters or the local state. Its `onSizeChanged` just forwards the height. `HomeTopContent` still takes the Dp form, `bottomSheetPadding`, for its own padding.

I also thought about going the other way: keep the effect in the child and drop `onHeightMeasured`. But the parent uses `topContentHeight` on its own, probably for drag limits or the sheet layout, so that callback has to stay. Once it stays, the duplicate state in the child has no purpose.

Timing needs care. Before, the effect read state written in the same `onSizeChanged` call. Now it reads the parent's `topContentHeight`, which is written from that same callback. The keys change together, so the effect should fire on the same size changes. One thing to watch: if `sheetOffsetPx` and the height change in the same frame, the effect restarts once with both new values. That matches the old behaviour. The height-above-zero guard still blocks a report before the first measurement. Any preview or other caller of `HomeTopContent` that passed the removed arguments needs updating. The `remember` and `mutableIntStateOf` imports may become unused in this file. That needs a look before I drop them, because other code here probably still uses them.

A test should check four things. While `isAllReady` is false, `onMapPaddingReady` is never called, whatever heights are measured. Once the screen is ready and the top content has a measured height, the callback gets that height plus the sheet offset in pixels. A later change to the sheet offset or to the content height sends a new value. No call happens while the measured height is still zero.